On the true/false text quiz page, each option row shows whether its audio is currently playing. Each time a row is bound, a new observer is attached to the playing-audio LiveData, and the old one is never detached. When rows are recycled or the page is bound again with a new option list, the observers pile up. Stale observers for earlier options keep toggling the icon and animation of the same row, so the playing indicator can flicker or show the wrong state. Only one live observer should drive each row, and the page's observers should be removable when its options change.

Right now, every time onBind runs it calls viewModel.getPlayingUrl().observe(activity, ...) with a new lambda. That lambda captures the holder and the current option's audio URL. It shows lottieAudio and hides imageAudio when the URL matches, and hides the animation otherwise. Nothing ever removes these observers. They are tied to the activity's lifecycle, so they live as long as the activity does. When a BaseViewHolder is rebound to another option, the old observer still points at the same binding but compares against the old option's audio. Two observers then fight over the same views, and whichever runs last sets the state. This gets worse each time the page is rebound.

My fix is to keep a map from holder to its current Observer<String>. On bind, I take out and unregister any observer already stored for that holder, then create the new one, store it, and attach it. Keying by holder matches the real problem: one set of views should have one driver. I considered switching to observeForever or changing the lifecycle owner, but neither solves the rebind problem. The activity owner is fine for teardown. What is missing is removing the old observer when a holder is rebound. I also add a public release() that unregisters every stored observer, for the case where the quiz page is bound again with a whole new option list. That method should probably also clear the map so it doesn't hold onto old holders. I still need to find the caller (the page binding code) and have it call release() before rebinding.

Edge cases: a holder bound for the first time has no stored observer, so the null check has to stay. LiveData delivers the current value as soon as a new observer is attached while the activity is active, so a rebound row shows the right state right away.

A test should bind one holder to option A and then to option B. It should then post A's URL and check that the row's animation stays hidden. After release(), the LiveData should have no observers left from this holder.